The ad classes (AdManager, InterstitialHelperBase, AdNetworkType) use tab indentation and put opening braces on their own line, unlike the rest of the codebase. Method parameters are also not marked final. Please bring these classes in line with the project's usual style: four-space indentation, braces on the same line, and final parameters. Behaviour must not change at all.

AdManager holds a static interstitialHelper built from AppBrainInterstitialHelper and has a private constructor. loadContentAd hides the content ad layout by setting it to View.GONE. onActivityCreated returns true only when the helper is both ready and loaded. The class uses tabs and Allman-style braces, and its parameters are not final. The sibling files InterstitialHelperBase and AdNetworkType are written the same way and are being reformatted at the same time. The work is purely about formatting. I keep every statement and every Javadoc comment word for word, and only re-indent, move braces to K&R placement, and mark the loadContentAd, canShow and show parameters final.

I do not rename anything or change visibility. I also leave the order of the two checks in onActivityCreated as it is, because changing the order could change which methods get called. Adding final to the parameters does not affect callers, and it does not affect subclasses that override the abstract methods with non-final parameters. No new test is needed. Any existing behaviour checks should still pass: loadContentAd still hides the layout, and onActivityCreated still requires both isReady and isLoaded. A clean build of the project is the real check.